In the already-ordered list, an order whose purchase type is not one the adapter knows (type 8, for example) can show the price label and price bar left over from whatever row was recycled. Such rows should show no label and no bar.

switchtype maps a purchase type to a price label such as "零售价：". It shows rel_bar only for types 0 and 2, and every listed case sets its visibility explicitly. Types that match no case fall straight through the switch. For those, choosefiction keeps whatever it last held, which is probably a field carrying the previous row's label. rel_bar also keeps its old visibility. When convertView is recycled from a type 0 or 2 row, an unknown-type order therefore shows a stale label and a visible bar.

I'll add a default branch that sets choosefiction to an empty string and sets rel_bar to GONE. It matches the style of the other branches, and the doc comment now says every type sets visibility and unlisted types get an empty label. I considered adding a case just for 8, but any future unknown type would hit the same problem. The default branch covers all of them, and the listed cases stay untouched. A test should call switchtype(8, view) with a view that starts VISIBLE, and check that it returns "" and leaves the view GONE. It should also check that types 0 and 2 still show the bar.